The card form shows the same plain card icon whatever number is typed, so a Visa, Mastercard or American Express number looks no different from an unrecognised one. Once the number is matched to a scheme, the form should show that scheme's own logo. This gives the payer a visible sign that the number was read as the card they hold.

Today the `Cards` enum in `CardValidator` holds, for each scheme, a full pattern and a short prefix pattern. `getCardImage()` ignores the scheme and always returns `R.drawable.ic_card_default`. Detection already works, since VISA, MASTERCARD and AMEX each match on their leading digits. Only the icon never changes. I will give each constant its own drawable as a third constructor argument, store it in a final `cardImage` field, and return that from the getter. Keeping it as enum data fits how the patterns are already held. A switch inside the getter would also work, but it would separate the icon from the scheme it belongs to.

The drawables `ic_card_visa`, `ic_card_mastercard` and `ic_card_amex` have to exist as resources. If they are missing, `CardValidator` will not compile, because `R` will have no such fields. Where the form shows `ic_card_default` when no scheme matches probably lies with the caller, and I still need to check that it keeps doing so. The getter's doc comment also needs rewording, because it currently says every scheme uses the plain icon. A test should pin down that each constant returns its own drawable and that the three are distinct. A check in the UI would then confirm that typing a short prefix such as "4" or "34" switches the icon.